In the route search screen, the start and end place labels stay clickable while a search is running. Picking a new place mid-search can start a second search chain on top of the one still in progress. The labels should stay inactive until the current search finishes, the same way the swap button already does.

Right now startSearch hides route_list, shows the progress bar, drops the click listener on turnbtn and clears busRoutes, carRoutes and walkRoutes. serachFinish shows the list again and probably reattaches the swap listener. The two place labels, temp_t1 and temp_t2, are never touched. Tapping one of them mid-search leads to a picked place, and that probably kicks off a fresh search while the bus/car/walk chain is still filling the lists. I'll disable both labels in startSearch and enable them in serachFinish next to the progress bar change. I'm using setEnabled rather than nulling listeners the way turnbtn does, because the labels' listeners would then have to be rebuilt on finish, and a disabled view simply ignores clicks.

One edge case is every search path that ends without reaching serachFinish. If some error branch skips it, the labels stay disabled, so the callbacks still need a check. The doc comment on startSearch should mention the labels. A test should tap a label during a search and confirm that nothing new starts, then confirm the labels work again once results show.